The test harness builds its own hidden GLFW window and OpenGL 3.2 core context, then hands-initialises RenderSystem's render thread. That duplicates what the game does at startup, so the tests can drift from the real client setup. Tests should get their window and context from the game's own startup path. Separately, each region test clears region state and the screen itself before every frame. A fresh test world should start with no regions, and a one-layer frame on a black screen should be a single call.

GameHarness.start currently calls glfwInit and throws if no display is available. It sets window hints for an invisible OpenGL 3.2 forward-compatible core context, creates a 64×64 window and makes it current. Then it calls GL.createCapabilities and RenderSystem.initRenderThread before constructing class_310 at 64×64. All of that is a hand-written copy of the game's startup, and it is easy for it to diverge: hints, capabilities, render-thread binding. I want to call the game's own entry point, Main.openWindow(64, 64), and drop the GLFW, GL and RenderSystem imports. That way the context is made exactly as the client makes it. Whether openWindow still fails clearly when there is no display needs a look, because the explicit "run under xvfb-run" message goes away with the manual setup.

The tests have their own duplication. RegionBatchingTest and RegionStorageTest each call RegionManager.clear() in setup, and before drawing each frame they clear the main framebuffer to black and then call drawLayer. I'll move the region reset into the TestTerrain constructor, so a new terrain always means a fresh world. I'll also add a TestTerrain.frame(layer) that clears and draws. RegionStorageTest then no longer needs to keep the client or import class_276 and class_310. The existing pixel assertions should still pass unchanged. That pins down that the new window path and the moved setup behave exactly as before.